When submitting Ahya payment details, the app crashes if the server's response has no body. A plain error dialog should show instead, telling the user the data could not be fetched and to try again later, so the app stays usable.

In the response callback, the else branch builds a CustomAlert with the times.ttf typeface and passes response.body().getStatus() as the message. The existing comment admits this branch is also reached when the body is null, so getStatus is called on null and throws a NullPointerException. It probably happens on unsuccessful or empty responses. The fix is to check whether response.body() is null before dereferencing it. If a body exists, its status is still shown. If not, the dialog shows the fixed text "Unable to fetch data, try after some time."

I use an inline conditional at the call site rather than reworking the earlier branch condition. That keeps the dialog setup untouched, including the yes and no ImageViews and hiding yes with setVisibility(8). I also update the comment to describe the fallback. A test should cover both cases: a null body shows the fixed message without crashing, and a non-null body still shows its status.